In UpdateFragment, when there is no "what's new" content, the code hides the label by first storing the view in a throwaway local and then calling gone() on it. The extra variable adds noise for no benefit. I want this simplified so the screen stays easy to read, matching the same cleanup across other screens.

Right now, when whatIsNew is null or empty, the fragment looks up the lbWhatIsNew TextView, assigns it to a local named lb, and calls gone() on it on the next line. That local is used only once, so it adds nothing. I'll make it a single chained call: findViewById for lbWhatIsNew followed directly by gone(). The condition, the button click wiring, and the tv_WhatIsNew handling that follows all stay as they are.

I'm applying the same inline-a-single-use-local tidy-up in a few other screens: title strings passed straight to setTitle, the version text assigned directly, and intent.scheme compared inline. This is purely a readability change. There is no edge case to think about because the lookup and the call are the same. No new test is needed. Any existing check that the label is hidden when whatIsNew is empty should still pass unchanged.